In showInstallFailFileDamagedDialog, the parameter is named context1. The name suggests a second context when there is only one, and it makes the method harder to read. Rename it so it plainly says what it is, with no change in behaviour.

Right now showInstallFailFileDamagedDialog takes a Context called context1 and a masterId. It returns early if context1 is null and builds a fresh CenterMessageDialog from it with the install-failed title, the file-damaged message, a retry button and a cancel button. It shows the dialog only if context1 is an Activity that is not finishing. The trailing "1" reads like a leftover from a clash with some other variable, but nothing in the method clashes. The plain name context is clearer.

I'm renaming the parameter and each place it is used: the null check, the Builder argument and the Activity/isFinishing guard. All of these are local to the method, so callers are unaffected. I still need to check that the retry listener body doesn't refer to context1 or shadow a name context. Other files are getting the same treatment for names like str, z and view1, so I'm keeping this change purely to the name. The behaviour stays the same, so no new test is needed. The existing behaviour for a null context and a finishing Activity should still hold.